Product showcase pages whose image comes as Base64 bytes do not keep showing that picture. The decoded image is set, but the view ends up with something else. Each page should show its own decoded picture, and the placeholder only when the path is "0". Otherwise the showcase displays missing or wrong product images.

In `instantiateItem`, the adapter decodes the Base64 path with `BitmapFactory.decodeByteArray` and calls `setImageBitmap`. Then it passes the same Base64 string to `showcaseImage.setImageUrl(..., imageLoader)`. `showcaseImage` is probably a Volley `NetworkImageView`. That view treats the string as a URL and manages its own drawable from then on. A Base64 payload is not a loadable URL, so the view probably clears or replaces the bitmap I just set. The placeholder branch has a similar gap: it sets the resource directly but never tells the view what its default should be.

Dropping `setImageUrl` altogether is not enough. The view would still own its drawable, for example on relayout. A better approach is to use the view's own default mechanism. I set the default to the decoded bitmap, or to `R.drawable.noimage` for "0", keep the direct set, and call `setImageUrl(null, imageLoader)` so the view shows its default. In the test I pull page lookup into a `page` helper, which `name` reuses. I then assert that the first page's `showcase_image` holds a `BitmapDrawable` whose width is 4, matching the fixture image.